The provider fields and constructor parameters in RewardsListPresenterFactory have names that do not match their types. The NetworkCallManager provider is called contextProvider, the EventsApi provider navigatorProvider, the AppConfig provider repositoryProvider, and the BearerTokenHeader provider schedulerProvider. Anyone reading or wiring this factory is misled about what each argument is, and a swapped argument is easy to miss in review. Each provider should be named after the type it supplies. The same cleanup is happening in the sibling factories. Behaviour, signatures by type, and argument order must stay exactly as they are.

The factory has four providers: NetworkCallManager, EventsApi, AppConfig and BearerTokenHeader. It stores them in fields whose names suggest something else entirely: context, navigator, repository and scheduler. The constructor and the static create method take parameters with the same misleading names and pass them straight through. get() calls newInstance with each provider's get() in constructor order, and the comment there says every call queries the providers afresh. Nothing about the behaviour is wrong. The problem is that the names give no hint of the types, so a reader has to look at the generic arguments to know what goes where.

The fix I want is to name each provider after its type, in lower camel case plus "Provider": networkCallManagerProvider, eventsApiProvider, appConfigProvider and bearerTokenHeaderProvider. That matches the convention the sibling factories (ViewModelFactory, ProofRepositoryFactory, PeriodRequestFactory) are moving to at the same time, so the whole set reads the same way. I could instead add comments warning that the names do not describe the types, as ViewModelFactory's Javadoc currently does. That only papers over the confusion, while renaming removes it. Because Java parameter names are not part of the binary signature, callers of create and the constructor are unaffected. The order and types of the parameters stay exactly as they are.

The edge case to watch is order. The renamed arguments in get() must still reach newInstance in the same positions: network call manager, events API, app config, bearer token header. The fields, constructor assignments and create forwarding must stay one to one. A careless rename that swaps two names of different types would fail to compile. Since all four types differ, any mix-up here shows up at compile time rather than at runtime, which is reassuring.

Nothing outside this file needs to change for it, though I should still check that no reflection or generated code refers to the old field names. A test should build the factory through create with four distinct stub providers, call get() twice, and check that the presenter receives each dependency in the right slot. It should also check that each call asks every provider again, as the comment in get() promises.